The launcher's sidebar and home views cast their context to MetroHomeActivity and store it in local variables that are misspelled. They are called acitivty in some places and acitivity in others. The spelling differs from file to file, which makes the code harder to read, harder to search and easy to copy wrongly. The wanted result is that every such local is spelled "activity" the same way across the settings bar, the home view, the ground bar and similar classes. Behaviour should not change at all: tile resizing, unpinning, recoloring and mode switching keep working exactly as they do now.

In AppSettingsBar, the constructor and the click listeners for smaller, larger, unpin and color each start the same way. They cast getContext() to MetroHomeActivity into a local named acitivty, then cast acitivty.getApplication() to MetroLauncherLibApplication to reach the datasource and the TileSQLTable. The unpin handler uses that local a second time to call getAppWidgetHost().deleteAppWidgetId when the marked entity's type is TileEntity.TYPE_WIDGET. MetroHomeView uses both acitivity and acitivty, and GroundBar uses acitivty. None of this is a runtime bug. The names are misspelled, and the spelling is not even the same from one file to the next.

The fix is a plain rename of the local to activity wherever it appears, including every later use of it in the same scope. That second use is the one that matters. In the unpin listener, the widget-id cleanup inside the TYPE_WIDGET branch has to become activity.getAppWidgetHost(). If I rename the declaration and miss that reference, the code no longer compiles. I could pull the repeated cast-and-lookup into a shared helper, because the same two lines appear five times in this class alone. I'm choosing not to do that here. It would change structure and touch the try blocks around each lookup. A spelling-only change is easier to review and cannot alter behaviour.

Each listener is an anonymous OnClickListener and declares its own local, so renaming inside one onClick cannot collide with another. The constructor's local is separate from them too. I still need to check that no field, parameter or outer local in AppSettingsBar, MetroHomeView or GroundBar is already called activity, because shadowing one could quietly change which object a call goes to. The color listener has trailing tabs after the application line. I'll leave that whitespace alone so the change stays about the name only. Comments stay as they are. For example, the GroundBar comment about the cast throwing when the context is not a MetroHomeActivity still holds.

Beyond these three classes, the misspelling is probably in other sidebar or launcher views that follow the same pattern. I'll search the whole project for both acitivty and acitivity and fix each hit in the same way. Any remaining hits should only be local variable names, not public API. Wherever the search turns up an acitivty or acitivity identifier that is not a local, I'll check every reference to it across the project before renaming.

Since no logic changes, a successful compile is the main check. Existing behaviour tests, if there are any, should pass unchanged. If I add anything, it should confirm the unpin path for a widget tile still removes the row from the tile table and frees the widget id through the activity's AppWidgetHost. That is the one place in AppSettingsBar where the renamed local does more than fetch the application. A quick manual run of smaller, larger, color and the APPDRAWER switches from the search icon, the arrow button and the ground bar would confirm nothing else moved.